CreatePresenterFactory cannot be instantiated with the module and providers it needs. Its fields for the module, the view-model factory provider and the activity provider are never set. The Dagger graph should be able to build this factory with those dependencies so the competition-edit view model can be provided through it.

Right now CreatePresenterFactory is a dagger.internal.Factory for CompetitionEditViewModel. It has fields for the module, viewModelFactoryProvider and activityProvider, but nothing assigns them, so any instance-based get() path would be working with null providers. The static provide(module, viewModelFactory, activity) helper already exists. It calls module.provideCreateCompetitionViewModel and wraps the result in Preconditions.checkNotNullFromProvides. I'd rather not change that helper. What's missing is a way to build an instance that holds its dependencies.

I'll add a public constructor taking CreateCompetitionViewModelModule, a Provider of ViewModelProvider.Factory and a Provider of CreateCompetitionActivity, and assign each field. I'm adding no null checks in the constructor, which keeps it as plain wiring. The component that creates this factory still needs a look to confirm it passes the matching providers. A test should pin down two things: that an instance built this way resolves a non-null view model, and that it passes the supplied activity and factory through to the module.